The main-entry code in MainEntryManager still assumes the old campaign config type and reaches into a layout field on the home binding that no longer matches how the home screen is bound. It should read the shared activity item with its current type and attach the main entry to the home screen's root view, with the home dialog listener. Otherwise the main entry cannot be shown on the home screen.

Right now showMainEntry reads SharedState.activityItem into a variable typed as campaignentry.ActivityConfig. It then casts homeActivity.binding to HomeBinding and uses its contentLayout field as the container it hands to presenter.show, with a MainEntryListener. The home activity now appears to be typed on HomeBinding directly. SharedState.activityItem is probably an ActivityItem, which this file already imports, so the ActivityConfig import and declaration are stale. I'll type the local as ActivityItem and drop that import. The getEntry(EntryType.ENTRY_TYPE_MAIN) and shown checks stay the same.

For the container I'll use homeActivity.binding.getRoot() cast to ViewGroup. That avoids depending on a specific child field, and other code now reaches the root through getRoot() too. This assumes the root of the home layout is a ViewGroup, which I still need to confirm, or the cast fails. The listener becomes HomeDialogListener(homeActivity), and I need to check it takes a HomeActivity. The guard against a finishing, destroyed or unbound activity is kept. A test should show the presenter receives the root view and is skipped when binding is null.